Opening a symbol's daily chart from the performance-management list does not behave like the other portfolio entry points. This listener reads the position type and sets the "came from portfolio" state through names the rest of the code does not use. Tapping a row should load that symbol's trades for the selected position type and open the chart in portfolio mode.

When the authority allows linking the portfolio to the K-line, this listener does five things. It sets TabFragment.fromPortfolio, loads the symbol's trades through a TradeManager keyed by StockManage_performance_managementV2.positionSelector.currentPositionType(), and sets up the static TaMarkRenderer. It then sets TabFragment.specialFunctionActive and clears tredCompardFlag. The sibling listeners (OpenDetailsListener, SymbolDetailClickListener) are being brought onto TabFragment.fromPortfolio and tredCompardFlag, and the portfolio screen reads its selection through positionSide.getIndex(). So specialFunctionActive and positionSelector are probably stale names. They either don't resolve, or they set state the chart never reads.

I'll read the position type through positionType.getIndex(), matching the sibling's getIndex() style, rather than keeping a separate accessor. I'll set fromPortfolio where specialFunctionActive was, instead of adding another TabFragment flag. fromPortfolio is already set at the top of the block, so the second assignment is redundant but harmless. I still need to check that positionType exists on that activity and that its index matches what TradeManager expects. A test should tap a row and check three things: fromPortfolio ends true, tredCompardFlag ends false, and the loaded trades are only that symbol's, for the selected position type.